The start-app driver only taps the consent button when it sits inside a dialog. The first-run privacy screen now shows its agree button in the launcher activity's own layout, with no dialog. The driver therefore never taps it, never gets past the launcher, and never shows the screen that waits for the user. It should find and tap the button whether it sits in a dialog or in the activity.

The loop now builds each activity from `next`. While no further activity has started, it settles and checks `ShadowDialog.getLatestDialog()`. Only for a new, showing dialog does it print the dialog's decor view and look for the `start.tap` id (default `stv_agree`). It remembers the last dialog so it taps it only once. If the agree control lives in the activity's layout, nothing is ever tapped and the wait runs out.

I'll choose the search root on every wait step. That is the showing dialog's decor view if there is one, and otherwise the activity's decor view. Then I search that root for the tap id. The "already handled" guard moves from the dialog to the tapped View, so the same button is never clicked twice across steps. I also require `isShown()`, so a button that is in the layout but hidden is skipped. The printout covers whichever root held the button, labelled as the activity waiting for the user. Keeping the dialog path first means apps that still use a dialog still get the button in their dialog tapped. A test should launch with no stored consent, show that the driver taps the in-layout button exactly once, and check that the next activity starts.